Building table column metadata fails with an exception when there are no column ids or data types, or when fewer column widths are supplied than columns. Such partial or missing metadata should still build cleanly, setting what is available and leaving the rest at defaults.

The loop in GnTableColumns walks columnIds by index and, for each column, reads dataTypes.get(i) after a size check. Later it reads processedColumnWidths.get(i), guarded only by i < columnNames.size() and a non-null check on the widths. So a null columnIds or a null dataTypes list throws a NullPointerException. A widths list shorter than columnNames throws an index-out-of-bounds error. The existing comment already says unknown types fall back to the default data type, so a missing types list should behave the same way.

The smallest fix is to keep the loop and add guards: put the columnIds null check in the loop condition, put the dataTypes null check next to its size check, and add i < processedColumnWidths.size() to the width condition. Columns past the end of any list keep their defaults. Tests should cover null ids (no columns, no exception), null types (default type), and fewer widths than names (width left unset for the extra columns). Null columnNames is still unguarded and probably needs a look too.